Loading and saving AltNode XML is unreliable in several ways. Loading from an "http://" address does not fetch anything over the network. A missing or unreadable local file is silently swallowed instead of reported. Parsing from a string garbles any character above code 255. A parse failure can leave the input stream open. When writing, values and text containing &, <, > or " produce malformed XML that cannot be read back. The goal is for URLs to load, for file errors to surface as AltNodeException, for Unicode to round-trip, for streams to always close, and for written output to be well-formed.

Right now the "http://" branch of the loader calls ClassLoader.getSystemResourceAsStream with the whole URL string. That looks the string up as a classpath resource name, so it almost certainly returns null and never touches the network. The local-file branch catches FileNotFoundException and does nothing, so `is` stays null and the failure surfaces later as something confusing. I'll open the URL directly with new URL(...).openStream(), wrap any IOException in an AltNodeException, and make the FileNotFoundException handler throw an AltNodeException with the exception's message. Callers already have to handle AltNodeException, so this adds no new kind of error for them.

xmlFromString builds its byte array by casting each char to a byte, keeping only the low eight bits. The comment there admits that only codes up to 255 survive, and even those become single bytes that the parser then reads under its default encoding. I'll encode with getBytes(StandardCharsets.UTF_8), because, as I understand it, the SAX parser assumes UTF-8 when there is no declaration. One edge case probably remains: a string whose XML declaration names a different encoding would now be read with a mismatch. That seems much rarer than ordinary non-Latin text, though.

In the reading method, parser.parse() runs before the close and outside any try. If parsing throws, the stream leaks. I'll put parse inside a try and the close in a finally, still turning a close IOException into an AltNodeException as before. I'll keep the AltNodeXMLParser construction where it is.

On the writing side, assignments (kind 1), the section __value attribute, the inline single-text-child form, and standalone text (kind 11) all paste their value straight into the buffer. A value containing a quote ends the attribute early, and a bare & or < makes the document unreadable. A small static helper will replace &, <, > and " with their entities. The & replacement must come first, or the ampersands it just introduced would be escaped again. Apostrophes can stay as they are, because every attribute here is written inside double quotes. For the inline text child, I'll escape leafTextContent before building combinedString. The check that it is under 100 characters then measures what is actually written, so heavily escaped text may fall back to the multi-line form. That is acceptable. Everything goes through appendln, so that method needs no changes.

Tests should cover these points. Round-tripping a node whose values and text contain &, <, > and " through write and xmlFromString should give back identical strings. The same applies to values with characters above 255, such as CJK or accented text. Loading a nonexistent file path should throw AltNodeException rather than failing later on a null stream. A parse failure on malformed input should still close the stream, which an InputStream wrapper that records close() can confirm. Loading an http URL is best checked against a local test server, if the suite already has one; otherwise it probably needs a manual check.